CustomerInfoUc, the customer-info use case, calls its reactive streams through short names like H, X, U, x, G and c. These don't read as the usual RxJava operators and probably don't resolve against the Observable and subject API the rest of the project uses. That blocks the build and anything that depends on this class, including the customer-info view model. The class should use the standard RxJava operators and the normal accessor for the initial-data stream. Every current behaviour must stay the same: account number, balance fallbacks, credit score, refresh and email status.

Right now CustomerInfoUc builds every stream with operators whose names are unclear: `H`, `x`, `X`, `U`, `G`, and `c` on both `Schedulers` and the `cachedUserData` subject. From how they are used, they are clearly meant to be map, flatMap, subscribeOn, subscribe, just, io and onNext. The stream from `initialDataUc` is also read as a property, `initialDataObservable`. Other code in the project, such as MiniStatementUc, writes RxJava with the ordinary names. So the likely cause is simply that this class calls names the library doesn't offer, and anything built on it, like the Java CustomerInfoVm that takes a CustomerInfoUc, can't rely on it until it resolves.

I'll swap each call for its standard operator and keep the logic exactly as it is. I won't add extension aliases that map `H` onto `map`. That would keep unreadable names alive and hide the real API.

The labelled returns have to move too. `return@H` only works while the lambda belongs to a function named `H`, so in the account-number and bank-accounts lambdas it becomes `return@map`. The inner `map` over `it.bankAccounts` is the Kotlin collection `map` and stays as it is. The `LoginApi::customerName` reference just changes which operator it is passed to.

For the refresh, I'll use `Schedulers.io()` with `subscribeOn`. That is the same pattern MiniStatementUc follows for its refresh. The initial-data access becomes `getInitialDataObservable()`. I still need to check that InitialDataUc really exposes a function by that name and not only a property, because Kotlin won't accept the call form if it is a property.

The behaviour to keep is easy to list. accountNumber returns the first account whose fourth component equals "Y" ignoring case, and an empty string when there are no accounts or no match. bankAccounts returns copies with empty `availableBalance` shown as "N/A" and an empty holder falling back to the customer name, leaving the stored list untouched. `getCreditScore` and `getCreditScoreHistory` stay identity maps. `refreshUserData` still doesn't keep its subscription: on success it pushes the result into `cachedUserData`, and on error it logs and pushes an empty `UserData()` so subscribers aren't left waiting. `userEmailStatus` returns a single VERIFIED status when enforcement is off. When it is on, it maps the user data with the existing order of checks, where an unset email comes before the verified check.

Tests should use a stubbed repository and initial-data use case to pin these cases down. They should cover the primary match with a lowercase "y", no primary and no accounts; the "N/A" and customer-name fallbacks while confirming the source list is unchanged; the empty `UserData` emitted after a refresh error; and the VERIFIED shortcut with enforcement off versus the user-data path with it on.